The main screen's state binding imports GameEffect under the alias SettingsStateFlow. That name suggests a settings flow, not an effect type, which misleads anyone reading the cast and the doc comment. The binding should refer to the effect type by its real name so the code says what it handles.

MainStateBinding is a single callable that does two jobs, chosen by kind. Kind 0 renders a SettingsState. Any other kind casts the value to an effect and dispatches on cases such as ServiceMainStart. That effect type is app.intent.GameEffect, but the file imports it as SettingsStateFlow. Next to the real SettingsState import, a reader can easily think the cast targets some flow of settings. The class doc repeats the misleading name. The fix is to import GameEffect directly, use it in the cast, and correct the comment. No behaviour changes, because the alias and the real type are the same class.

Renaming the type itself would be wrong; the misleading part is only the local alias. The same kind of alias cleanup is going on elsewhere. In the billing code, RemoteConfigFetchListener, AdEvent, UiEvent and BillingViewModel are losing their aliases, and callback references now use their actual class names. Other users of GameEffect probably need a look for similar aliases. A test only needs to confirm the build still compiles and that a non-zero kind still dispatches ServiceMainStart and ServiceMainStop as before.